Null-parameter checks across the codebase go through an unclearly named helper, d7.k_2, whose calls e and a do not say what they do. The checks should read plainly as Kotlin's standard parameter null check and equality check. Behaviour must stay the same.

In BitmapLruCache.sizeOf, the key and value are cast from Object. Each then goes through d7.k_2.e with a label, "key" or "value". After that, asAndroidBitmap turns the image into a Bitmap and the size is height times width times 4. The same d7.k_2.e pattern appears in many files, and d7.k_2.a is used for equality. From the call sites, e probably stands for Intrinsics.checkNotNullParameter and a probably stands for Intrinsics.areEqual. Before relying on that, I still need to confirm it against the helper itself. The aim is readability, not a fix.

I'll replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same labels. I won't delete the checks, because a null key or image should still fail early with the parameter name. The size arithmetic stays as it is. The other files get the same swap, with areEqual used wherever d7.k_2.a appears. A test should pin down two things: passing null for "key" still throws and names the parameter, and a 100×50 bitmap still counts as 20,000.